On the credit screen of GreditActivity, the user's points count shows up wrong, probably as zero or empty. The response handled under message 1010 carries the balance under a different key than the one being read. The real balance should appear in the integral-formatted text so users can see their points.

When the 1010 response succeeds, the handler parses msg.obj into GetCreditBean and formats getCreditBean.count into the R.string.integral text. The server now returns the points under a field that the bean exposes as pointCount. Because of that, count is never filled and the label shows a default instead of the balance. Elsewhere the same server-contract shift shows up: login now reads "code" and "userId", and registration reads "verifyCode" instead of "code". So I read the bean's pointCount field rather than renaming things back or adding a fallback to count. The old key is not coming back, and keeping both would hide errors.

I still need to check that GetCreditBean declares pointCount with a type that suits the integral format string. I also need to check whether anything else still reads count. A test should feed a 1010 success payload with a points value and confirm creditText shows that number.